Downloading TeamViewer QuickSupport from the utility screen, leaving, opening the utility screen again and downloading again makes one finished download open the installer more than once. Each download leaves a listener on the activity that is never removed. A finished download should open the installer exactly once, however often the screen has been opened.

When the user confirms the install tip, UtilityFragment builds an IntentFilter for BROADCAST and registers a fresh DownloadReceiver on the activity. Nothing ever unregisters it. Because the receiver lives on the activity rather than the fragment, it outlives the fragment. After the screen is reopened and the user confirms again, two receivers are listening, and each one starts the install intent for the same completion broadcast. ProgramListFragment has the same leak, and I am fixing it alongside this one.

The receiver's lifetime should follow the fragment. I will keep the receiver in a field, mDownloadReceiver, when I register it, and unregister it in onDestroy if it is non-null. The null check covers the case where no download was ever started. The activity is still attached during onDestroy, so getActivity() works there. Keeping a receiver per fragment instance matches the existing comment, which says it is registered on the activity so that completion broadcasts for either download reach it. I still need to confirm that a single fragment cannot register twice before being destroyed. If it can, the earlier receiver would be overwritten and would then never be unregistered.

The test should open the utility screen again, confirm the tip, send one completion broadcast, and check that exactly one ACTION_VIEW start follows and nothing after it.